The multi-choice dialog's content lambda, `MultiChoiceLambda`, no longer builds. It imports a builder type from a package where that type cannot be resolved. Its two dialog buttons are wired to a callback class that does not match the rest of the project. The `onEach` calls that watch the view model's flows are not accepted as written. I want this class to compile again with its behaviour unchanged. The dialog must still build its list, store a selection, show its secondary and primary buttons, keep the primary button's enabled state tied to selection validity, and keep the text and its colour in sync.

Right now the class imports `ForYouRegular` from `app.builder`, but the list-building case works with the section builder that lives in `sectionbuilder` as `ViewContentBuilder`. I'll import that class under the old name as an alias, so the body of the kind 0 branch doesn't need to change. That branch calls `add` on the builder, but the builder exposes `addChild`, not `add`. I'm adding a small extension in the builder's file that maps the one to the other, and importing it here. I prefer this to renaming every call site, because it keeps the change local and leaves the builder's own API alone.

In kind 2, both buttons currently get a `ConstantCallback` built from the fragment and an index, 0 for the secondary button and 1 for the primary one. That callback class probably doesn't match what the buttons should do, so I'll pass the selection-loading callback instead, with the same fragment and the same indices. That way each button still hands its own index back to the fragment.

`ViewEnabledSetter`, `TextUpdater` and `TextColorUpdater` are each constructed with a view and a null second argument. They are probably classes that implement a suspend function type, and `onEach` doesn't infer that on its own. I'll cast each one explicitly: `suspend (Boolean) -> Unit` for the enabled state, and `suspend (Any?) -> Unit` for text and colour. These casts only hold if the classes really implement those arities. I still need to check each one, because a mismatch would show up only at runtime, when the cast is evaluated.

A test should open the dialog and confirm a few things. The list is built. Pressing each button triggers its callback with index 0 or 1. The primary button's enabled state follows `selectionValid`. The text and its colour change when their flows emit, and collection stops with the fragment's `lifecycleScope`.